Tests that need a signed-in app each repeat the same boilerplate: clearing the static ViewModel factory, tearing down Glide, seeding credentials, and toggling the touchscreen feature to pick phone or TV layouts. The ChooserActivity test should rely on one shared test rule instead.

The SignedIn rule already clears ViewModelProvider.AndroidViewModelFactory's sInstance and MyApp's preferencesHelper after each test, and it calls Glide.tearDown. ChooserActivityTest duplicates that teardown itself by reflecting on the factory field. It also seeds its own credentials and sets FEATURE_TOUCHSCREEN on the Robolectric package manager shadow to choose between phone and TV. The touchscreen toggle is the only piece the rule doesn't offer. So I'm adding a static touchscreen(boolean) helper to SignedIn that sets the feature on RuntimeEnvironment's application. I'm making it static rather than a rule field so a test can pick the layout per case, as home(touchscreen, deviceType) does.

ChooserActivityTest then drops its @After, reflection, and prefs setup, and declares SignedIn as a @Rule. Its expected username and expiry change to "demo" and "2025-01-01 00:00", which probably match whatever the rule seeds. I should check that. Each test has to keep asserting MyApp.getDeviceType so the phone/TV mapping stays pinned.